The certificate holder class, which is built from a three-element sequence, is hard to read and maintain because almost every type and method it touches has a name unrelated to what it does. Its base class, the sequence it wraps, the integer element it returns, the tagged wrapper it accepts, and the calls for size, element access and the encodable view all carry misleading names. We want the class, and the code around it, to use names that describe the encoding roles, so that anyone reading it can follow how a certificate is parsed. Behaviour must stay exactly the same.

Right now BsonInvalidOperationException extends nativeIsColorDropoutEnabled and keeps a ParcelableVolumeInfo as its sequence. It overrides getEmbeddedObjectRow to return that sequence as a nativeGetBool. The constructor checks getObbDir() against 3 and reads elements 0, 1 and 2 through setAppConfigurations(int). The static create(setScrimVisibleHeightTrigger, boolean) goes through ParcelableVolumeInfo.getDrawableState. getFirstCode returns an access600. The code works, but none of these names says what the thing is. A reader has to work out from use alone that this is a length check, an indexed element read, or an explicit/implicit tagged lookup.

The fix is a plain rename to names that fit the encoding model. The base becomes Asn1Encodable and the wrapped list becomes EncodedSequence, with size() and getObjectAt(int). getDrawableState becomes getInstance. The override is getEncodable and returns an Asn1Primitive. The integer type becomes IntegerElement and the tagged wrapper becomes TaggedObject. I could add thin, well-named adapters over the current types instead. But that leaves two names for every concept and doubles the surface. Since getEncodable is marked @Override, the base class and every subclass have to move together anyway.

That has to happen in the same step as the sibling classes. getTextSelectHandle, PasswordRecipientInfo and configure all extend the same base and read from the same sequence type, and probably others do too. The builder each encode method fills in also needs its element-adding method renamed to add. Names I have not given a meaning yet, such as realmSetEmirateId, nativeSetPortraitScale, DetectorResultDetectionCode and the class name itself, stay as they are. I don't want to widen the change. In getTextSelectHandle, the tagged type it checks for also becomes TaggedObject. Whether that matches the type the create method here accepts still needs a look before I treat them as one.

Nothing in the logic should move. The size check stays at exactly 3 with the message "sequence wrong size for a certificate". The factory still returns an existing instance unchanged and wraps a sequence. It still throws "unknown object in factory: " plus the class name for other types, and "null object in factory" for null. create(tagged, b) still forwards the explicit flag unchanged. getFirstCode still delegates to the first part. Only its declared return type changes name.

A test should build the object from a three-element sequence. It should check that getEncodable returns that same sequence and that the three parts come from indices 0, 1 and 2 in order. It should check that a sequence of any other size throws the certificate-size message, and that the factory keeps its identity, wrong-type and null messages. The tagged create path should round-trip both explicit and implicit inputs.